The binding classes in this package, among them SearchBarBaseBinding, extend an unclear `h_2` base and take an equally unclear `c_2` component. They should build against the standard androidx data binding API, so that they extend ViewDataBinding and receive a DataBindingComponent. Until then they do not fit the real library's contract, and readers cannot tell what the base class expects.

Right now SearchBarBaseBinding extends `h_2`, and its constructor takes a `c_2`. It calls `super(0, view, c_2Var)`, which places the observed-field count first and the component last. The real ViewDataBinding constructor takes the component, the root view and the count, in that order, so switching the superclass also means reordering the super call to `super(c_2Var, view, 0)`. The 0 should stay, because this base observes nothing itself. I am keeping the odd parameter order (search icon, query field, clear icon, mic icon, card, hint, title) and the field assignments as they are, since callers depend on that order. I am not renaming `c_2Var`, so the change stays small.

The same swap has to happen across the sibling bases, PlayerControlsBaseBinding3, GlassDialogBaseBinding4 and BaseItemBinding. The concrete subclasses such as SearchBarBinding2 must rename `A`, `y`, `v` and `D` to invalidateAll, hasPendingBindings, executeBindings and onFieldChange. onFieldChange also swaps its argument order to (localFieldId, object, fieldId). The subclasses also have to implement setVariable, which is abstract on ViewDataBinding. A compile check is the main test. A binding test should then confirm that the views land in the right fields and that hasPendingBindings clears after a rebind.